When the office attaches a photo to a client note, the photo never reliably reaches the field device. A technician opening the job's notes should see the office's picture, the same way they see photos they took themselves. Both sync paths should fetch the picture: the dashboard's sync, and the sync started when the connection comes back with data to upload. It must be saved to the exact location the stored note records as its file, or the notes screen cannot find it. Until then, technicians miss visual context the office meant them to have.

A synced client note from the office can carry a "path" pointing at an image on the server, and the local DBNotes row records a file_path. For the notes screen to show the image, the file has to exist at that file_path. My suspicion is that the sync code either never queues a download for office notes or queues one whose destination does not match what it writes into file_path. Either way the row in NotesActivity has nothing to load, and its image view stays hidden. I still need to confirm which it is in the sync code.

There are two places that sync: the dashboard's sync, run when MainActivity activates, and ConnectionReceiver when it receives an intent with "dataUpload" set to true. They probably share some code but may not share the note handling. I want both to hand the same request to the system DownloadManager: the server URL from the note's path as the source, and Uri.fromFile(file_path) as the destination. DownloadManager fits better than fetching the bytes inline on the sync thread. It works in the background, survives process death, and keeps sync fast. Routing both paths through one helper keeps the destination rule in a single place.

There are edge cases. file_path must stay stable across syncs, so the second sync should not create a new name that orphans the first download. The parent directory may not exist when the download lands, so whatever writes the file needs that directory in place. The image view on a note row should turn visible only once the file is really there, not just because a path is recorded.

The test needs server state where the second client_notes entry gets a path under the test server's base URL. Under Robolectric, DownloadManager only records requests, so I inspect them through ShadowDownloadManager. After the dashboard sync there is one request. After firing ConnectionReceiver there are two. For each, I check the destination against the note's file_path (client 203) and the URI against the server path. Then I write a small JPEG to that file myself, standing in for the download. I open job WO-1002's notes and check that the row "Field Engineer Name: Office" shows its image view as VISIBLE.